The subscription-list adapter stores its edit callback in a field called callbackEditView, and its setter parameter uses the same name, even though the callback type is CallbackEditSub and it edits subscriptions, not views. This mismatch, along with similar misleading names elsewhere in the my-sites screens, makes the code harder to read. Names should match what they hold, with no change in behaviour.

In MySitesSubscribeAdapter the delete callback field is callbackDeleteSub and matches its type, CallbackDeleteSub. The edit callback field is callbackEditView, though its type is CallbackEditSub and the click handler on edit_sub calls editSub. The name suggests it was copied from a views adapter. I rename the field and the setEditCallback parameter to callbackEditSub so the pair reads consistently. I keep setEditCallback's own name, because callers probably use it and it already fits. The field is package-private, so I should check that nothing else in the package reads callbackEditView directly. If something does, it needs the same rename, or the build will break.

This is one part of a broader naming cleanup. In the fragments, locals called mSignUpResponse become names that match their response types. A dialog builder called logout becomes deleteDialog. A flag called z becomes handled, and mNoOfView in the subscribe form becomes mNoOfSubs. None of these changes behaviour: the null check before editSub stays, and so do the callback wiring and the response handling. A compile plus the existing UI flow covers it, and no new test is needed beyond confirming that edit taps still reach the fragment's callback.